The metronome wearable feature no longer compiles against the current BLE core API. The argument names it uses for connection writes, for building BleFailure values and for emitting BleLogEvent entries no longer match. Other wearable features such as step counter, media control and device settings are being brought in line with the same names. The metronome should build again and keep reporting the same failure codes, messages, operation tags and log content as before.

The metronome class in DefaultWearableDeviceMetronome calls connection.write with characteristic, payload, writeType and options. Its unavailable and staleFailure helpers build BleFailure with message, operation, peripheral and isRetryable. The command-completion log builds BleLogEvent with component, event, peripheral and fields. These names probably predate the renamed core API, which now expects value for the write body. BleFailure now takes diagnosticMessage and identityAddress, and BleLogEvent takes source, identityAddress and attributes. The sibling features are being updated the same way: step counter, media control and the device settings diagnostics all move to diagnosticMessage and identityAddress, and the step counter and media control logs move to attributes. So this is a mechanical rename at each call site, not a behavioural change.

I keep named arguments rather than switching to positional ones, so the intent stays readable and the compiler catches future renames. The codes NOT_CONNECTED and CANCELLED stay as they are, along with isRetryable = true, the operation strings under "nordic.metronome.", the messages, the event name "command_completed" and the attribute keys. I should still check whether other calls in this file, such as subscriptions or sequences, use old names like type or writes, since other features had those renamed too.

A test should pin down that each failure helper carries the expected code, operation, identityAddress and diagnosticMessage. It should also check that the completion log reports source "nordic_metronome" with the operation, payload_size and write_type attributes.